Serial interstitial loading can leave a policy id stuck as "loading". When a repeated load lands on the channel that already holds a loaded serial ad, success is reported but the policy id lock set by an earlier attempt is not cleared, so later loads for that policy are refused. Separately, when a channel's load call throws, that attempt's timer keeps running. Both should end cleanly.

In the serial load path, when serialSuccess is non-null and its channel matches the provider's channel, the code logs, fires onInterstitialLoaded and onInterstitialLoaded(slotId, channel), and by its own comment leaves the policy id lock unchanged. But this branch ends the chain, and if an earlier attempt in the chain set the lock through setPolicyIdLoadStatus, nothing clears it. The next load for that policy id is then probably refused as already loading. So the branch should call StatusManager's setPolicyIdLoadStatus(mConfig.getUnitId(), false) before reporting success, as the other terminal paths do. The comment needs updating too. The rewarded manager has the same branch and gets the same fix.

In the catch around the per-provider load, an exception only checks whether mProviders is empty and then either fails or moves on. The adBoxTimer started for that attempt is not cancelled, so it can probably still fire a timeout into a chain that has already moved on or finished. I'll cancel it there, guarding against null since the exception may come before the timer exists. Banner and rewarded get the same guard. A test should show that a second load of an already-loaded serial interstitial leaves the policy status false, and that a throwing load fires no late timeout.